In the generated Dagger adapters, the singleton setting goes to the Binding and ProvidesBinding constructors as a bare true or false. At the call site you cannot tell what that literal means, so comments are added to explain it, and those comments drift. The singleton choice should read clearly on its own across every module and inject adapter, with no change to how bindings behave.

Right now the two provides adapters in the Cache module adapter, for provideImagesCache and provideFilesCache, pass the literal true as the second super argument. Each has a comment explaining that true marks the binding as singleton, matching @Singleton. The same pattern shows up in the PathView, Path, HttpClient and ScreenDescriptions module adapters. It also appears in inject adapters such as UITracker, NavigationTracker and the analytics utils, which pass the flag as the third argument, and Cache$$InjectAdapter passes false. The comments only exist because a boolean literal says nothing by itself.

I'll swap the literals for named constants: IS_SINGLETON where it was true and NOT_SINGLETON where it was false. The value passed stays the same, so singleton behaviour does not change. I'll reword each comment so it no longer talks about "true". I prefer constants over adding a new constructor or an enum, because the signatures and the runtime library stay untouched.

Some things still need checking:
- Whether the constants are reachable from these nested adapter classes as unqualified names, probably inherited from Binding.
- That every remaining call site gets converted.
- Javadoc such as NavigationTracker's "Because the flag is true" still needs a look.

A test should confirm that each binding's isSingleton() result is unchanged.